The email-code action on the login view model still imports the result types from `h3` and updates state through opaque calls like `_state.k(null, …)` and `message()`. It should use the `result` package and readable state assignments, in line with the other auth login actions.

Right now `sendEmailCodeAction` calls `authRepository.sendEmailCode(email, code, purpose)` and branches on `AppResultSuccess` and `AppResultFailure` imported from `h3`. Success sets `EmailCodeSent` and failure sets `LoginError(result.error.message())`, both through `_state.k(null, …)`. It is unclear what `k` or the `h3` package mean. The sibling actions (`wxLogin`, `setPassword`, `resetPassword`, `sendResetCode`) are moving to the `result` package and plain `.value =` assignment, and the error message becomes a property rather than a call. Leaving this one file in the old form would break against the moved types.

I'm keeping the behaviour the same. Each outcome sets exactly one state. The doc comment about `resetState` returning to `LoginIdle` still holds. `EmailCodeSent` is a `data object` in `LoginState`, so assigning it directly works. The `LoginError` constructor probably still takes a String, but I should confirm. A test should pin down that success yields `EmailCodeSent` and failure yields `LoginError` carrying the repository error's message.